Some local variable names in ChannelUtil say the wrong thing. The loop over ancestor owners calls each element `customer`, though it is an owner grant. The list that gathers the expanded channel class ids is called `emptyList`, though it ends up holding results. This makes the recursion and the expansion logic hard to follow. Rename them so the names match their roles, without changing any behaviour.

In the owner recursion, the loop walks `owners`, skips invalid entries when `isFilterVaild` is set, and adds each `getAuthOwnerId()` to `ids`. It only climbs further when the add succeeds, which is what makes cyclic grants end. The loop variable is named `customer`, which suggests the wrong entity. I'm renaming it to `owner` to match the collection. In the channel class lookup, `emptyList` is filled by `CustomerGroupUtil.queryCustomerGroupParentsAndSelf` with each class id and its parents. After that it replaces `channelClassList` only if it is non-empty. So the name describes its starting state, not its purpose. `classAndParentIds` says what it holds.

This is purely a rename of locals. The same work goes on in the sibling utilities: `customer` becomes `owner` in the CustomerUtil recursion, plus clearer names in CustomerUtil and RegionUtil. No signatures in this file change, so no callers are affected. The `isFilterVaild` spelling and the `(Long)` cast are left untouched, because changing them isn't a pure rename. Existing behaviour tests should pass unchanged. A regression test could pin down two things: cyclic owner grants still stop, and the class list falls back to the direct ids when the expansion adds nothing.